The meeting stage view only works with plain values handed to it. The surrounding meet screens are moving to state holders for chapter titles, two lines of text and a size. The stage needs a consistent way to read the current value of each, and to write a line of text back, so it stays in step with them.

Today `Stage(stage: MeetStage, flag: Boolean, landed: Bitmap?)` takes plain arguments and crossfades between the browser frame, call icon, landed photo and voice mark. The meet screens probably now keep a `MeetChapter`-to-title map, two strings and a `Dp` in Compose `State`/`MutableState`. So this file needs small, typed accessors for them. I'm using private, non-composable helpers rather than `by` delegation. They keep each read explicit, need no `getValue` import, and work inside callbacks as well as composition. A read inside composition subscribes to changes, and one inside a lambda takes a snapshot.

The one subtle helper returns the `Dp` unwrapped twice to a bare `Float`. That number is still in dp, not pixels, so any pixel math needs a density conversion at the call site. Where these helpers get called still needs a look.

Tests should pin down that each reader returns the latest value after a write, that the text writer updates the holder, and that 12.dp yields 12f.